In HomeActivity's new-intent handling, the local variable holding the "childIndex" extra is misspelled as chileIndex. The name is confusing and misleading to readers. It should be named consistently with newIndex so the tab-switching code is easier to read and maintain. Behavior must not change.

When a new intent arrives, the handler reads "index" into newIndex and "childIndex" into a local called chileIndex. The "chile" spelling is a typo. When newIndex is in 0..3, the tab state may be reset, currentTabIndex is updated, and the child index goes to showTabByTag along with the tag looked up in tabFragmentTags. Nothing is broken functionally. The name just reads like a mistake, and it pairs awkwardly with newIndex. I'll call it newChildIndex so both values read as the incoming intent's parent and child selection.

This is a local rename within one function, so only the declaration and its use in the showTabByTag call need updating. The default of -1 and the range check stay exactly as they are. No other file should depend on a local variable, and existing tab-navigation tests, if any, should pass unchanged.